Stop getBFS and releaseBFS racing on the same root directory. Today, while one caller is waiting inside a resource monitor for a BFS instance, another caller releasing the last reference on that root can stop and drop the monitor from under it. Also, if a request on a newly created monitor fails, the monitor and its thread are left behind with no references and are never cleaned up. I want a monitor to stay alive while any request for its root is in flight, and to be stopped and removed once a failed request leaves it unused.

Right now getBFS looks up or creates the ResourceMonitor for a root key while holding the resourceMonitors lock, and starts its thread if needed. It then releases the lock and calls monitor.getBFS outside it, so a waiter on one root does not block lookups on other roots. releaseBFS calls monitor.releaseBFS and then, if monitor.size() is 0, stops the monitor and drops it. The trouble is the gap between leaving the lock in getBFS and the monitor actually counting the new reference. During that gap size() can be 0, and a concurrent releaseBFS on the same root stops a monitor that a caller is about to use or is already blocked in. There is a second gap too. If monitor.getBFS throws, nothing ever decrements, so a freshly started monitor stays in the map with zero references and a live thread.

I do not want to hold the lock across monitor.getBFS, because that would bring back the cross-root blocking the existing comment is there to avoid. Instead I will keep a per-key count of in-flight getBFS calls in a HashMap guarded by the same resourceMonitors lock. getBFS increments it before it leaves the locked block. A finally around monitor.getBFS re-enters the lock and decrements, removing the entry at zero so the map does not grow. releaseBFS then stops the monitor only when size() is 0 and the pending count for the key is 0. I believe releaseBFS already does this check under the resourceMonitors lock, but I still need to confirm that, because the counter is only consistent under that lock.

The finally also handles the failure path. When the count drops to zero and monitor.size() is still 0, the request failed and nobody else holds the monitor, so I stop it and remove it there. I guard the removal with resourceMonitors.get(key) == monitor so that I never stop a different monitor that has since replaced it for that key. On success, size() should be above zero, so the finally only adjusts the counter. A small pendingCount helper treats a missing entry as zero.

Tests should pin down three things. First, a releaseBFS of the last reference while another getBFS for the same root is blocked must not stop that monitor. Second, a getBFS that throws on a fresh monitor must leave no entry in resourceMonitors and must stop its thread. Third, the next getBFS on that root must start a new monitor.